When the simulated height scale service is stopped, listeners never hear that the scale disconnected. Start reports connecting and ready, but stop just tears things down silently. Stopping should report a disconnected state for the scale that was started, so apps don't believe it is still connected.

Today `start` keeps only the `SimGatt` link and the decoder, then calls `SimDevices.state(ctx, scale.mac, 1)` and `SimDevices.ready`. `stop` calls `decoder?.doOnDestroy()`, closes the link, clears the wifi decoder in `HeightScaleDecoderManager` and nulls the fields. It never emits a state change, and it couldn't if it wanted to, because the scale's MAC isn't kept anywhere once `start` returns. So I'll store the MAC when starting and use it in `stop` to send state 0.

Order matters. `doOnDestroy` probably flushes stored records through the callback, so those must go out first, and only then does the disconnect state follow. The comment on `stop` should say this. I'll send the state before closing the link. `stop` takes a nullable context, so I skip the notification when either the context or the MAC is null. That also covers calling `stop` without a prior `start`, or calling it twice. I clear the MAC along with the other fields. A test should check that one state-0 event carries the started MAC, comes after the destroy handover, and that a second `stop` emits nothing.